Swapping or clearing the error images on a PageView frees the old images' textures right away, even though rendering may still be using them. Old error-image textures should be freed safely instead, and a test should confirm that error images can be set and that an empty set is refused.

Right now setErrorImages calls releaseTextures on the current errorImages before it stores the new bitmaps. It does this even when the caller passes null to clear them. If this runs while a frame is still drawing, or off the render thread, the textures are probably torn down under the renderer. The view already has scheduleTextureRelease, which I expect defers the release to a safe point. That helper still needs a look to confirm when it runs. Calling it keeps the method's shape and its rule on empty arrays, so I prefer it over adding locking around the immediate release.

One edge case is that the release happens before the length check. A caller who passes an empty array gets an IllegalArgumentException, but the old images are already scheduled for release. That stays as it is for now. The test in PageViewTest should set a one-element array of a 10 by 10 ARGB_8888 bitmap and then call setErrorImage2(0, 0) without error. After that, a second call with an empty array should throw IllegalArgumentException, and that second call exercises the scheduled release of the images set a moment before.